The coupons screen lays out its RecyclerView with a custom column layout manager from an unnamed package, not the standard support-library grid. The coupons grid should use the standard grid layout manager, keeping two columns in portrait and three otherwise, so it matches the library layout managers used elsewhere.

In CouponsActivity the coupons RecyclerView is given a ColumnLayoutManager built from the activity and spanCount. spanCount is 2 when sharer.isPortrait() is true and 3 otherwise. The support library's GridLayoutManager offers a constructor with the same shape, a Context and a span count. So the cleanest fix is to swap the import and the type, keep the same arguments, and leave the span logic and the later padding code alone. I would not wrap or adapt the custom class. Other screens already use the support-library managers: ItineraryEventFragment now passes getActivity() to LinearLayoutManager. Still, I need to check whether anything else in this activity relies on ColumnLayoutManager-only behaviour. I also need to check whether other callers still import it, because that decides whether it can be deleted.

A test should check that the coupons list has a GridLayoutManager. It should have span count 2 in portrait and 3 in landscape, and items should keep laying out with the existing content padding.